The mall's post tests cheat today. They build a composer on their own for a made-up group, then hand its result straight to the mall fragment's onActivityResult with a hard-coded request code. Nothing checks that the group's composer bar really opens the composer, or that the composer closes once the user posts. The tests should walk the real path: tap the bar, write and post in the composer it opened, watch the composer close, and return its result the way the system would.

Right now MallPostTest calls the static GroupMall.writePost. That method builds its own ComposerActivity intent for group 1 and returns the result Intent. The test then calls mall.onActivityResult(1756, RESULT_OK, result) itself. So the request code, the target group and the launch from the composer bar are all assumed, not exercised. If the bar started the composer with a different request code, or for the wrong group, the test would still pass.

I'll make writePost an instance method on GroupMall. It taps the composer bar, picks up the started-for-result intent, and builds the composer from that intent. It types the text and taps Post, then hands back the ComposerActivity. A returnResult(composer) method delivers the composer's result under the request the mall recorded, much as the system would. A cover() method pauses and stops the chrome, since the composer comes in front of it. That is why GroupMall now holds the ActivityController.

Opening the composer and tapping Post moves into a shared GroupComposer helper. ComposerFeelingTest switches to it too. In MallPostTest I assert composer.isFinishing() before returning the result. The synchronized block around returnResult stays, so the optimistic "posting" story at the top of the feed is still pinned down before the served story takes its place.